The hand-written selection lists (profile, category, event, draft and others) reach the compiled GraphQL type of each field in different ways: some files use an `INSTANCE` member on the schema type objects, others use the bare object. These references need to resolve against the schema types as they now stand, where the compiled type is read from each type's `type` member. Every selection file should use that one form, so the project builds and the normalized-cache and parsing logic keep getting the same field names, nullability and list wrapping as before.

In ProfileSelections, `uriPathSelections`, `assetSelections` and `profileSelections` build `CompiledField`s from `StringScalarType.INSTANCE`, `IdScalarType.INSTANCE`, `UriType.INSTANCE`, `ProfileTypeEnum.INSTANCE`, `TagTheme.INSTANCE`, `BooleanScalarType.INSTANCE` and `TagAssetType.INSTANCE`. Some are wrapped in `notNull()` and one goes through `ListType.of(...)`. Other selection objects mix in a second style: DraftSelections and EventListSelections pass the bare object, as in `StringScalarType.notNull()`. The schema types probably expose their compiled type through a `type` member now, so both styles should switch to it. I will not add a local helper or alias to hide the accessor. The real fix is a mechanical rename, and another layer would just be a second spelling to drift from again.

The part that needs care is keeping the wrappers exactly as they are. Non-null fields keep `.notNull()` on the new receiver. `subtitle` and `theme` stay nullable. `assets` stays `ListType.of(TagAssetType.type)`, with nullable elements and a nullable list. The `.selections(...)` nesting for `url` and `assets` is unchanged. Enum and object types such as `ProfileTypeEnum`, `TagTheme`, `UriType` and `TagAssetType` get the same treatment as scalars. In DraftSelections, `DraftTicketState.notNull()` keeps its bare form next to fields that are being converted. I still need to check whether enums there are meant to differ or just haven't been converted yet.

Beyond this file, every selection object has to be converted together, including the ones in EventSelections6, CategorySelections, DraftSelections and EventListSelections. A leftover `INSTANCE` or bare use will probably fail the build. A test should build `profileSelections` and check each field's name, the named type it resolves to, its nullability and the list wrapping on `assets`. It should also run a canned profile response through parsing and the cache, to confirm the nested `url`/`path` data still comes back.